Registration form validation is broken. The email, first name, last name and password patterns all come back as display copy (subtitle, title and footer text), not real regex patterns, so valid input can fail validation. The repository needs to return the actual pattern strings for each field.

FormPatternsRepository implements FormValidationRepo by reading from the CheckInStrings resource API, but every getter reads the wrong property. emailPattern returns subtitleText, lastNamePattern returns subtitleCopy, firstNamePattern returns titleText, and passwordPattern returns footerText. These are UI copy fields, so whatever validation uses them is matching input against arbitrary text. The likely cause is a copy-paste from a screen-strings class.

The fix is to read each field's own pattern property from the resource API, matching the method names. CheckInStrings probably has no pattern properties yet, so I have to add them, along with their values, wherever the strings are defined. I should also look at whether a type named CheckInStrings is the right source for registration patterns, but the constructor signature can stay. A test should build the repository with a fake CheckInStrings and check that each method returns its own pattern and not any copy text.